The SwitchHolo widget reads its on/off text attributes through a separate hand-maintained styleable class in another package, not through the app's generated resources. That indirection is fragile and can drift from the declared attributes. The widget should resolve its attributes from the app's own resource definitions.

Today the constructor calls obtainStyledAttributes with Styleable.switchHolo from the app.res.styleable package, using android.R.attr.buttonStyleToggle as the default style. It then reads index 0 as textOn and index 1 as textOff. That array is kept by hand outside the generated R class, so its contents and order can fall out of step with the attrs XML. The widget already imports ru.dornezo.zugate.R, so the cleaner path is R.styleable.SwitchHolo. The old import then goes away. I am keeping buttonStyleToggle as the default style.

The catch is that getText(0) and getText(1) are positional. The generated array orders attributes by resource id, not necessarily by declaration order. So the declare-styleable for SwitchHolo (which I still need to add or check in the values resources) has to come out with the on-text attribute at index 0 and the off-text at 1. Switching to the generated R.styleable.SwitchHolo_* index constants would remove that risk, and I'd want to look at that.

Other users of the old Styleable class probably need the same treatment before it can be deleted. A quick check should show that inflating SwitchHolo from XML with both texts set gives the right textOn and textOff.